Code that deals with pending buffers passes them around as a project-specific future type, Buffer2, instead of Guava's standard ListenableFuture. This ties callers to a custom type with its own callback method. We want buffer creation and tracking in StateChangeRunnable, and the related future-mapping code, to work in terms of ListenableFuture. Behaviour must stay the same: propagation to the callback, cancellation handling and completion tracking.

When the provider state is ACTIVE, StateChangeRunnable asks the factory for a buffer as a Buffer2. It propagates that buffer's outcome to the callback through FutureUtils.propagate and wraps it in a BufferTask in mode 0 for cancellation. It then adds it to provider.buffers and registers a mode 1 BufferTask with create.addCallback on factory.callbackExecutor. The INACTIVE branch and the other-state branch fail the callback with IllegalStateException, and nothing in them touches the buffer type. The fix is to make the factory return a ListenableFuture and hold it in a local named buffer. addCallback becomes ListenableFuture.addListener with the same runnable and executor, which keeps completion handling on the factory's callback executor. I keep BufferTask and the propagate call unchanged except for their argument type.

This only compiles if the signatures line up elsewhere. The factory's create, the BufferTask constructor, FutureUtils.propagate, the element type of provider.buffers and FutureMapper's field and apply return type all need to accept ListenableFuture. FutureMapper is changing alongside this, but I still need to check the others. A test should confirm three things: an ACTIVE state forwards the buffer's result to the callback, cancelling the callback's cancellation future triggers the mode 0 task, and the mode 1 listener runs on callbackExecutor once the buffer completes.